Pinching or dragging on a zoomed image in the viewer can crash the app with an IllegalArgumentException raised while the pager handles the touch. The pager should ignore such a faulty touch and keep working, and jumping to a page after an update must still report the selected page.

Right now the handler takes binding.viewPager as a PagerView. It sets its scrollEnabled to false so the user cannot swipe mid-update, then calls setItem(page, 0, false, false). When the page is 0, it calls fragment.getViewModel().onPageSelected(0) itself, because moving to the page that is already current fires no selection callback. The crash comes from the pager's own touch handling on zoomed pages. The fix I want is a small subclass of the androidx ViewPager. It wraps onInterceptTouchEvent and onTouchEvent, and when IllegalArgumentException is thrown it returns false. That drops the bad event instead of letting the exception reach the framework.

The layout has to declare this subclass, so the binding field's type changes and this handler must use it. The plain ViewPager has no scrollEnabled, so the jump becomes setCurrentItem(page, false), with no animation. I need to check whether the mid-update swipe guard is still needed. I keep the explicit page-0 report, since setCurrentItem to the current item probably fires no callback either. A test should pin down two things. A jump to page 0 reports onPageSelected(0) exactly once. A jump to any other page arrives without animation.